The workout share screen's ViewModel is moving to the share-specific services: the image exporter, the downloader that fetches share images and saves them to the gallery, the share analytics and the feature logger. Its injection factory still names the older generic exporter, downloader and analytics types. As a result, the screen's dependency wiring no longer agrees with what the ViewModel accepts, so the share screen cannot be built or created. The factory should hand the ViewModel exactly the services it now declares, in the same order, so that opening the share sheet works again.

The factory's get() pulls one value from each of eleven providers, casts each to a constructor parameter type and passes them to newInstance. newInstance then calls the WorkoutShareViewModel constructor. For the exporter, downloader and analytics slots it still casts to Exporter, Downloader and Analytics, and newInstance declares parameters of those same types. The ViewModel now declares ShareImageExporter, ShareDownloader, ShareAnalytics and FeatureLogger. The last of these is already what the factory imports and casts to. So the constructor call in newInstance cannot accept the three old types. The ViewModel also takes the downloader as a ShareDownloader, which now exposes download and saveToGallery. A value typed as the old Downloader would not carry that contract anyway.

The fix is to swap the imports and the three casts in get(), and to change the three parameter types of newInstance. The order stays exactly as it is: the seven use cases, then exporter, downloader, analytics and featureLogger, matching the ViewModel's constructor. The local names exporterProvider, downloaderProvider and analyticsProvider can stay as they are, because only the types are wrong. I could try keeping the old types and adapting them to the new interfaces inside the factory. That would put logic into a file that should stay a plain pass-through, and it would go against the constructor the ViewModel now declares. Matching the types is the right approach.

The comment in get() relies on all eleven parameter types being distinct. That still holds after the rename, so a provider in the wrong slot still fails loudly as a ClassCastException on the first get() rather than being silently misassigned. Parts of the factory outside these spots probably mention the same types, such as the provider fields, the constructor and any create() method. They still need a look, and anything that names Exporter, Downloader or Analytics must move as well. The Hilt bindings also need a look: the module that supplies these services has to provide ShareImageExporter, ShareDownloader and ShareAnalytics, with ShareDownloaderImpl bound to ShareDownloader. Otherwise the providers will hand over objects that fail the new casts.

A test should build the factory with providers that return fakes of the eleven types and check two things. First, get() returns a WorkoutShareViewModel. Second, each call fetches fresh values from every provider, as the comment promises. A second check could swap two providers, for example downloader and analytics, and expect a ClassCastException on get(). That guards the order in case the constructor changes again.